The phrase database reader hard-codes a literal server address in every URL it builds: the topic icon and the phrase audio link. The vocabulary reader repeats the same address. To move the content to another host, every copy has to be found and edited, and one missed copy leaves some images or audio pointing at the old server. The server address should be set in one place and used by all readers. The reader should also use the app's own decryption helper for the voice fields rather than the library one.

Today the cursor loop in CommunicateDB fills each GeneralEntry from the row. The icon is a fixed host string followed by "/appdata/app/learnlanguages/image/", the image column and ".jpg". The audio URL is the same host followed by "/appdata/app/learnlanguages/communication/mp3/", the learning-language code, "/" and the link_<code> column. VocabularyDB builds its image and mp3 URLs on the same literal host under "/data/app/learnlanguages/". So the address is copied across several places in two files. The voice and num_voice fields are decrypted through UtilFunction.decryption from the library, with entry.getId() as the key. The id is set first for that reason, and I keep that order.

My plan is to add a single server constant to Def, which this reader already imports for language codes, and build each URL by prepending it to the path part. I want only the host factored out. The paths differ between readers ("/appdata/..." here, "/data/..." in vocabulary), so they stay at each call site and none of them change. The constant must carry no trailing slash, because every path keeps its leading slash. In the same pass I switch both decryption calls to Util.decryption, which VocabularyDB already uses, and drop the now-unused UtilFunction import. That only holds if Util.decryption takes the same (String, int) arguments and returns the same output as the library version, and I still need to confirm that.

VocabularyDB gets the same substitution at its three image sites and one audio site. A test should check that a known row produces the same icon, audio, mp3 and numVoice values before and after the change, assuming the new constant holds the old host. It should also check that a URL has exactly one slash between the host and "appdata".